The CDN diagnosis report in CdnDiagnostics chains its reactive call through unclear short method names and callback types (.S, .B, .R, yt.b_2) that nobody can read. It should use the standard RxJava scheduling and subscription API with the same behaviour, so the code is readable and maintainable alongside the other models.

Today the report upload calls reportVideoCDNDiagnosis(json) on the raw LogService client and then chains .S(cu.a_2.c()), .B(xt.a_2.b()) and .R with two yt.b_2 callbacks. From the usage, S is probably subscribeOn with the io scheduler, B is probably observeOn with the Android main thread, R is probably subscribe, and b_2 is probably Action1. On success the callback clears videoReported and replaces videoList with an empty JSONArray. On failure it passes the message to ErrorLogger.error. I want the same semantics, written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1<Void> and Action1<Throwable>, plus the three rx imports.

Wrapping the odd names in local helpers would only hide them, so I'd rather use the real API. The same rewrite is happening in WmSettingModel, TopicBannerModel, HotTabTopicModel and NotifyMsgModel, so this file stays consistent with them. The callback bodies stay exactly as they are. I still need to confirm that the return type of reportVideoCDNDiagnosis is an rx.Observable<Void>. A test should check that a successful report resets videoReported and empties videoList, and that an error only logs and leaves the list alone.